The tracking consent screen tells the backend nothing today. We need to know when the screen is shown, with the user's country and language, whether they are logged in and whether they arrived from a deep link. We also need to know what they answered. Many users see this screen before they sign in, so these reports must reach the backend's anonymous events without a user token.

Right now `CheckoutConfigHolder` covers stored user data, settings and clearing things like `favoriteDao` on logout. It has no way to send an event about the consent screen. The screen can appear before login, so the event cannot depend on the user's token. I'll post to `api.sendAnonymousTrackingEvents` with a `ConsentScreenEventRequest` that holds a single `TrackingEvent`. Its timestamp comes from `Instant.now()`. I still need to check that the API interface declares that endpoint and that the request types match. Wrapping the call in `apiCall` returns a `Result<ResponseBody>`, so a network failure never breaks the screen. Reporting is a side effect, and the caller can ignore a failure.

I'll add one general sender that takes an event name and a string property map, plus a wrapper for the "shown" event. The view model's answer report can reuse the general sender rather than get a third near-copy. The wrapper is named `fetchConsentConfig`, but it only reports; the name is unclear and deserves a comment. Logged-in and deep-link state are nullable and get sent with `toString()`, so an unknown value arrives as the text "null". The backend has to accept that. `TrackingConsentViewModel` also needs to change: it should expose country and language and report the answer when `notifyChanged` runs. A Robolectric test against a local backend should check three things besides the marketing details. The "shown" event arrives when the screen opens. Accepting all records an answer with tracking "true". Dismissing the screen when it is opened again records "false".